The comments in FlashcardContentLambda name the wrong composables. They say variants 3 and up re-run ScreenContent, ControlButtons or TopBar, and that the default branch redraws TopBar. Anyone changing variant indices gets misled about what each variant draws. The comments should name what each branch actually calls.

FlashcardContentLambda switches on `variant`. Variant 1 wraps 2 in AppTheme, and 2 wraps 0 in n2_2.a. The higher variants call fragment methods directly; variant 4, for example, calls `this.fragment.PauseAndPlayButtons(updatedChanged, composer)`. The constructor's doc comment and the comment above `default` still name ScreenContent, ControlButtons and TopBar, which probably describe another screen's lambda. The composables that actually run are FlashcardControls, PauseAndPlayButtons and PlayPauseButtons. The default branch catches every variant above 4 and redraws PlayPauseButtons, with variant 5 as its restart path.

This is a comment-only fix, so behaviour stays the same and there is nothing new to test. I still need to check the full switch so each variant gets the right name, especially whichever case calls FlashcardControls. A sibling lambda, ScreenLambda2, has the same kind of stale nesting comment, now corrected to name GameScreen. It is worth scanning the other lambda classes for similar leftovers.